The DI factories, ApiNotificationsFactory among them, implement and call helpers with unclear names (w7.d_2, w7.h_2.f). Readers cannot tell what contract they follow or what check runs on module results. They should use the standard Dagger factory contract and its null check for provided values, so the code is readable and consistent.

Today ApiNotificationsFactory implements w7.d_2<ApiNotifications>. Its static provideApiNotifications passes module.provideApiNotifications(retrofit) through w7.h_2.f before returning it. The same pattern appears in MoshiFactory, ServiceProvider, the Kotlin factories such as ContextFactory, and the UI delegate factories. Judging by use, d_2 plays the role of Dagger's Factory and h_2.f is probably the non-null check on @Provides results. The names hide that, so I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere rather than wrap or alias the old helpers, which would keep the indirection alive.

In Kotlin the constructor parameters typed w7.d_2<Context> or w7.d_2<*> must become Factory as well. Otherwise the types no longer line up with the new implementors. After this no reference to w7.d_2 or w7.h_2 should remain, and that still needs a project-wide search. A test should check that a module returning null makes the provide method throw, and that a non-null value comes back as the same instance.